In the image processing screen, tapping through filters quickly can crash the app, because filter requests are refused once every worker is busy. Previews can also come out wrong when several filters are applied at the same time. Choosing a filter whose result is already cached does not reliably stay shown either, since a slower, earlier request can replace it. Every filter tap should be handled, and the picture should always match the last filter chosen.

Filter previews run on a static ThreadPoolExecutor in ExecutorHolder. It has six core and six maximum threads and uses a SynchronousQueue. Its own comment says that a submission while all six threads are busy throws RejectedExecutionException under the default handler, and fast tapping easily gets there. I am replacing the queue with an unbounded LinkedBlockingQueue, so extra requests wait for a free thread. I considered a different rejection policy, such as discarding or caller-runs. Discarding would silently lose the user's latest choice, and caller-runs would do image work on the UI thread. Queuing is the simplest fix that keeps every request. With core equal to max, an unbounded queue does not change the pool size.

Once requests run in parallel, the background work calls processor.setFilter and then getBitmapWithFilterApplied on one shared processor. Two tasks can interleave, so one task reads a bitmap made with another task's filter. I am wrapping the pair in a synchronized block on the processor. That serialises filtering, but it is probably cheaper and less risky than giving each task its own processor.

The cache-hit path sets the bitmap directly but never updates cropView's tag. The post-execute step probably compares that tag with the task's filter before showing its result. If so, an older pending task can overwrite the cached image. Setting the tag to commonFilter on a hit fixes this, though I still need to check that comparison. A test should tap more filters than there are threads without a crash, and check that a cache hit followed by a late task still shows the last-chosen filter.